The store's app-start response carries per-store switches that the app ignores. These cover coupon rain codes, the product-detail showcase, phone/Facebook/Google login and dealer register visibility, catalog settings, order cancel/return availability with a return deadline, and the price-alarm tag. Features therefore behave the same for every store, and tests have to force the flags by hand. The app should honour these settings when it starts.

Right now the init model's data block stops at basket_items. The Tags block has favorite and stock_alarm but no price alarm. So Gson drops kupon_yagmuru, product_detail_showcase, the login and register visibility booleans, the catalog flags, order_cancel_enabled, order_return_enabled and order_deadline_seconds. The app-opening presenter never sees them, and the tests have to set AppPreferences.setOrderCancelEnabled or AppSettings.setStringItems themselves. I'm adding these as nullable fields, matching the existing style: snake_case names that map straight onto the JSON keys. Coupon rain reuses KuponYagmuruResponse, the showcase uses a Settings.DetailShowcase type, and Tags gets price_alarm.

In the presenter, the booleans go through Boolean.TRUE.equals, so a missing key means off. The deadline is only stored when it is present. When the kupon_yagmuru block is present, coupon codes are kept only when enabled is "1"; otherwise the list is emptied. The tests can then drop their manual setup. One new test pins down the deadline: with a 14-day window, an order delivered 20 days ago should not offer a return request.